The received-invitations tab for one-to-one invitations is hard to read. The field that holds the signed-in user's id is named as if it said "used" rather than "user". The parsed server response has a vague numbered name that sits right beside the per-row object. The runtime-permission check before dialing compares against a bare API number. The sent tab has the same problems. I would like both tabs cleaned up so the names say what they hold and the version check reads as intended. Requests, parsing and dialing must behave exactly as they do now.

The received fragment reads the token and the user id from the session map in onCreateView. It keeps them in fields named token_st and used_id_st. The id field is sent as the _id query parameter in two places: in data_list, which calls sent_received_121_invitation, and in status_link, which builds its URL from a path the caller passes in. In data_list the whole response is parsed into jsonObject1. The code then checks its "result" and pulls the "received" array, and the loop over that array uses jsonObject for each row. When the dial button is tapped, the code checks Build.VERSION.SDK_INT against the literal 23. It then either requests the permission or opens a tel: URI with ACTION_VIEW.

None of this is broken. It just reads badly. "used_id_st" looks like a typo for "user_id_st", and a reader could fairly ask whether it holds something different from the session's "user_id". The pair jsonObject1 and jsonObject invites confusion about which object is the response and which is the row. The number 23 hides that the real meaning is Marshmallow, where CALL_PHONE became a runtime permission.

I plan to rename used_id_st to user_id_st wherever it appears: the declaration, the assignment from the session, the data_list URL and the status_link URL. I will rename jsonObject1 to jsonResponse and use Build.VERSION_CODES.M in the version check. I'm staying with straight renames. I could pull the shared URL building or the duplicated fragment logic into a common helper, but that changes structure, and this is meant to be a readability pass only. The query parameter stays _id and the keys read from the session stay "token" and "user_id". Only the Java identifiers change, so the server sees identical requests.

Tab_121_Sent has the same fields and the same parsing and dial check, reading the "sent" array instead. It gets the same renames so the two tabs keep matching. Because these are fields, I should search the project for any other reference to used_id_st or jsonObject1 from outside these fragments. If one exists, compilation will flag it anyway. Build.VERSION_CODES.M equals 23, so the branch taken is the same on every device.

There is no new behaviour to test. What matters is that the built URLs for the list call and the status call are byte-for-byte the same as before for a given token and id. Beyond that, the received list should still fill from "received" when the result is success, and the dial path should still branch at the same API level. A quick check that the project compiles and that the logged URL is unchanged is enough.